Salesforce Contact records whose text contains double quotes or a line break do not come through a full extract intact. The value that reaches the destination table is damaged, or the record may be lost without any sign that the extract failed. A Contact last name such as Say "hi" followed by a line break and "two" should arrive exactly as entered, in both the full load and the later incremental pass. The pipeline test should prove this, so that quoted and multi-line values cannot break again without a failing test.

The CSV reader that turns Salesforce bulk results into spool records has several faults that this kind of value exposes. For an unquoted field it searches for the first comma from the start of the line, not from the current position. It then takes the value starting one character past the current index, so it drops the first character, and it writes the "|" separator before the value rather than after it. When a quoted value runs over a line break, the next line is treated as a continuation, but the break that readLine removed is never put back, so "two" gets glued onto the first line. Any exception is printed and then swallowed. The file is still deleted and the records written so far stay counted, so a bad parse looks like a clean load with rows missing.

I am fixing the reader in place. Each search starts at the current index, each value goes in before its separator, and a continuation line first appends an escaped \n, the same way other line breaks are written into a spool record. On an error the reader now closes the file, keeps it for inspection, and rethrows instead of going on. Guarding the empty substrings at the closing quote and at the end of a line is probably just defensive.

In the pipeline test I am adding a Contact c3 whose last name holds both embedded quotes and a newline. It is created before c2, so it probably gets the lower Id. The Contact check needs ORDER BY Id now that there are several rows. The test should pin down the exact string in the destination, with a real line break and not an escape sequence, after the full extract and again after the incremental pass. That means the load side has to turn \n back into a line break, which still needs a look.